When a network request in TalentFragment fails after the user has already navigated away, the failure callback tries to read string resources from a detached fragment. This can crash the app. Failures arriving after the fragment is gone should be ignored quietly, with no crash and no toast.

Both OkhttpUtil.okHttpPost callbacks in TalentFragment have an onFailure that calls getResources().getString(R.string.isError) to show a toast. The callback fires whenever the request fails. If the user has left the screen, the fragment is no longer attached. getResources() on a detached fragment throws, so a slow or failed request turns into a crash. The fix is to check isAdded() before building the toast. In the first callback, ProgressDialog.getInstance().dismiss() should still run unconditionally so the dialog never hangs. I am not cancelling calls in onDestroyView, because OkhttpUtil may not expose a handle for that. The guard is local and cheap.

The same pattern exists in SaiShiZiLiaoFragment and WoDeFragment, and I am guarding those too. Other fragments using this callback idiom still need a look. The onResponse paths probably touch views or resources as well, and I have not checked them yet. A test should trigger onFailure on a detached fragment and confirm there is no exception and no toast. When the fragment is attached, the toast should still appear.